The privacy-authorization JS API and its sibling SaaA JS APIs type their request payload with an unclear class, tFhdZ.BTCQ2.BTCQ2, rather than the standard org.json types. They should use the standard JSON object, so the overrides line up with the app-brand JS API base and the code stays readable.

Right now SaaAJsApiAgreePrivacyAuthorization overrides invoke(env, data: BTCQ2, i), and BTCQ2 comes from an unclear package. Its sibling APIs use the same type, for example SaaAJsApiGetSetting, SaaAJsApiInstallApp and SaaAJsApiSendOpenReq. SaaAJsApiSendOpenReq also catches an equally unclear exception type, OdY_x. The AppBrandAsyncJsApi base probably declares invoke with org.json.JSONObject, so these overrides only line up with it by going through that alias. I am switching the import and the invoke parameter to JSONObject and keeping the body as it is. A wrapper or a typealias would hide the mismatch rather than remove it.

The same edit applies to every SaaA JS API that imports BTCQ2, and catch clauses on OdY_x become JSONException. Nullability stays as each override declares it today. Other JS APIs that still import tFhdZ.BTCQ2 need a look. A compile of the module should confirm every override still matches the base signature. A test should check that the agree-privacy call still flips SaaaPrivacy's accepted state when it is not yet accepted.